The add and remove commands each carry their own copy of the rules for filling in a missing damage value. These are the held item's durability, or -1 for an NBT label when nothing is held. The copies can drift apart. Both commands should share one definition so they always default damage the same way.

Right now CommandRemove and CommandAdd each repeat the same two checks after the build-error return. The first check covers no damage given when the held item's type matches mItem: mDamage then takes the held item's durability. The second covers an NBT label with mDamage still null: the held durability is used if something is held, otherwise -1. CommandAdd's comment already says it mirrors remove, which is exactly the coupling I want to make explicit rather than maintained by hand.

Both commands extend AParamCommand and work on the same AnalyseResult, so a protected method there is the natural shared home. A static utility elsewhere would work too, but it adds nothing. The order of the two checks matters: the type-match check runs first, and the NBT fallback only applies when damage is still null. I keep that order and the casts unchanged. A test should pin down four cases: explicit damage left alone, a matching held item, a non-matching held item with an NBT label, and an empty hand with an NBT label giving -1. Each should give the same result for add and remove.